The grand-prize reward binding exposes its reward container as `sllContent`. That name describes neither what the view holds nor its type, which is a constraint layout. The sign-reward binding has the same name for its own container. Both bindings should give this container one clear name, `layoutReward`, that callers can use when they reach the reward area.

GrandPrizeRewardBinding holds a ShapeConstraintLayout field called `sllContent`, set through its constructor next to `flAlreadySign`, `ivReward`, `tvDay` and `tvReward`. The "sll" prefix reads like shorthand for a shape linear layout, so it is misleading on a constraint layout. "Content" also says nothing about the view's purpose, which is to hold the reward. SignRewardBinding uses the identical name for a ShapeLinearLayout. I rename the field and the constructor parameter to `layoutReward` in both bindings so the two match and the name fits either layout type. The view types and constructor order stay as they are.

The id in the layout XML probably has to be renamed to match. The binding's bind/inflate code that looks the view up, and any adapter or activity that reads `sllContent`, need a look and an update as well. A compile is the main check. A quick test that binds each layout and finds `layoutReward` non-null would confirm the id still resolves.